The search results screen misbehaves in a few ways. It can crash when the server sends a result row that is short or has only some of the price, offers and downloads fields. Location updates keep arriving after the screen is closed. Pressing back can be handled twice. The search request still goes over plain http, unlike the other screens moving to https. Results should show without crashing, and closing the screen should stop location updates.

The search task posts to ricerca.php over http, splits the reply into rows, and splits each row longer than 13 characters on "$". It then reads ele[0] through ele[8] with no check on how many fields came back, so a short row throws. The optional block is gated on ele.length > 9, but it reads price, offers and downloads together, so a row with 10 or 11 fields probably reads past the end. In onKeyDown the back case calls onBackPressed() and then only breaks, so the event probably still reaches the superclass, which handles back again. getLocation() registers this activity as a LocationListener, and nothing removes it when the screen goes away.

For parsing, I skip any row with fewer than 9 fields, since it can't be a result. I raise the optional check to ele.length > 11 so the three fields are read only when all of them are there. Rows that carry just part of the group keep their core data and leave the price unset. In onKeyDown the back case returns true right after onBackPressed(), the same way the other activities are changing. I add onDestroy, which calls removeUpdates(this) on locationManager, with a null guard in case getLocation() never ran. The endpoint switches to https to match the other screens.

Tests should check these cases. A row with 8 fields is skipped. Rows with 10 and with 11 fields load without a crash and without a price. A row with 12 fields sets all three values. Back is handled once. Destroying the screen stops location callbacks.